ComposedLongOperator and its sibling composed operators hand all their work to helper classes with opaque names like w, whose behavior is unclear. Readers cannot tell in what order the two operators run. Composition should be plain and readable, with that order written out in the class itself.

Right now ComposedLongOperator's applyAsLong passes first, second and the operand to w.f. andThen and compose go through w.a and w.b. From the call sites alone I can't tell what those helpers do or in which order they apply the operators, and the class comment only says "to w.f". The intended meaning is first, then second. So applyAsLong should return second.applyAsLong(first.applyAsLong(operand)). andThen and compose can just delegate to the interface defaults through FailableLongUnaryOperator.super. I don't want to rewrite those helpers under clearer names. That would leave a needless layer when the interface already supplies composition.

Calling the operators directly means their checked failures propagate. applyAsLong therefore has to declare throws Throwable. The missing null checks stay as they are, and the comment should keep saying so.

The same rewrite applies to PairedLongOperator, which runs second before first, and to the other composed functions, consumers and IdentityLongOperator. A test should pin down the application order for both composed and paired forms, including andThen and compose.